Robolectric tests that build on the Host test helper do not start from a clean sign-in state. Whatever driver an earlier test left in the Controller singleton carries over to the next one. Each test that needs a signed-in driver also repeats the same parse-and-set boilerplate. Host should begin every test with nobody signed in and should offer a simple way to sign in a driver from server JSON. That keeps tests independent and short.

The Host constructor writes prefServer into the default shared preferences, reloads Preferences, grants permissions and sets up the media player shadow. It never touches Controller, which is a singleton, so the driver from a previous Robolectric test stays set. LogoutTest works around this itself: it imports Driver, Controller and SupportGson and calls Controller.getInstance().setDriver on JSON parsed from MockDispatch.DRIVER. The new DriverStateTest and LocationTest need the same step. DriverStateTest needs it at a chosen point, after Host is built but just before launching AMain with a specific driver.

I'll clear the driver in the constructor with setDriver(null) and add a static Host.signIn(String driverJson) that parses with SupportGson, the same way a login does. Making it static lets tests call it without the instance, and it avoids a constructor argument, because some tests sign in later or with altered JSON. The class comment should then say the app starts with nobody signed in. setDriver(null) has to leave the Controller clean, with no orders and no current order. A ControllerTest should pin that down, along with a new driver's hideOrdersOnTicket being read from its settings. LogoutTest then drops its three imports and calls Host.signIn instead.